The quote and prayer pager adapter uses field names that mislead anyone reading it. The list of page texts is called `rank`, the constructor parameter is `countryList`, the large-font switch is a bare `flag`, and the share intent is called `whatsappIntent` even though it opens a generic text/plain share sheet. These names look like leftovers from unrelated code and make the favourites and sharing logic hard to follow. The adapter's names should describe what they hold, in step with the same cleanup in the tab fragments' list adapters. Behaviour must not change in any way.

Right now the adapter keeps the strings it pages through in a field called `rank`, set from a constructor parameter named `countryList`. The field is read in `getCount`, when each page's text and "n/size" counter are set, in the favourite add and delete calls, and in the share text. None of those uses involves a ranking or a country. These are quote or prayer texts, and `pos` holds the matching numeric ids. The font switch `flag` is set only by `setAppTheme`, and `instantiateItem` reads it to pick between `title_size_large` and `title_size`. The share click handler builds an `ACTION_SEND` intent with type text/plain and calls it `whatsappIntent`. Nothing targets WhatsApp, so the name suggests a restriction that doesn't exist.

The cause is plain naming drift, with no defect underneath. I will make this a pure rename. `rank` and `countryList` become `texts`, `flag` becomes `largeFont`, and `whatsappIntent` becomes `shareIntent`. I'll update the class Javadoc, the constructor Javadoc, the inline comment on the font check, and the `setAppTheme` Javadoc to use the new names, so the prose keeps matching the code. The tab fragments are getting the same treatment: their `list`/`list1` become `quotes`/`prayers`, `countryList` becomes `items`, and the view holder's `code`/`r` become `text`/`row`. This adapter should read the same way.

I considered going further, for example turning `largeFont` into a primitive `boolean` or also renaming `pos` and `posi`. I'm leaving those alone. The type change isn't a rename, and keeping the scope tight makes it easy to confirm that behaviour is identical. The unused-looking `country` field and `text` also stay untouched. Whether anything else reads them still needs a look, and that belongs in a separate cleanup.

Some quirks stay exactly as they are, and I shouldn't disturb them while renaming. `getCount` still returns `texts.size() + 1` when there is more than one entry. The counter still divides by `texts.size()`, not by the count. `setAppTheme` still leaves `largeFont` unchanged for theme values other than empty, "font1" and "font3". Deleting a favourite still matches by text only. The empty catch around `startActivity` still drops failures silently. Every one of these reads the same data under a new name.

The constructor signature keeps its parameter order and types, `(Context, ArrayList<String>, ArrayList<String>, String)`, so callers compile unchanged. The field is package-visible, though, so anything in the same package that touches `rank` or `flag` directly would break. I'll search the project for those identifiers before finishing. The Java parameter name doesn't matter to callers.

No new test is strictly required, because behaviour is unchanged. If there is coverage, it should pin down a few things. The adapter built with a given list shows `texts.get(position)` on each page, with a "position+1/size" counter. `getCount` returns size+1 only when size exceeds one. The favourite toggle passes the same text and parsed id to `addfav`/`addfavPrayer` depending on `type`. The share intent carries the text followed by the store link. A check that "font3" gives the large dimension and "font1" or an empty value gives the normal one would guard the `largeFont` rename.